The game-order wizard tests only walk one path: an account the platform already knows, on one game, where the discount tip leads straight to that account's carrier faces. Two other paths have no coverage. An account the platform doesn't know should make the user pick a carrier before any faces appear. A platform account of a proxy-buy store should show continued-charge faces and come with a form already filled from the account. Both flows are wanted under test, with exact tip texts and the resulting order fields, including carrier or store, role name and total, pinned down.

Today the single wizard test logs in, opens GenerateOrderActivity for game G1003 with account sg30000, and waits for a tip containing 9.4折. It then clicks the span and picks the first face of the account's carrier. It fills the district and server from the first rows, types the password, phone and QQ, bumps the quantity to 2, and checks a total of 1900 plus gtId, account, group, server, password and phone. It never exercises the carrier picker, the role-name field, or the store branch, and the order's carrierId, storeId and rolename go unchecked.

I want two tests on game G1001. Both share the same opening: login, start the wizard, type the account, confirm, and wait until the tip mentions 折. I pull that into a small lookup(account) helper so each test starts from the tip. The first test uses zz9999, an account the platform doesn't know. Its tip must read exactly "此账号最低可享 9.5折，去充值". Clicking the span opens a carrier list, where I pick row 1 (九游) and hand the result back. Then come the 60元宝 face, district 0 and server 1, and a role name typed into row 4. The order should total 1160 at quantity 2 and carry C02, 电信一区, 虎跃 and 游侠. The second test uses wz10086, a store's platform account. Its tip is the 9.2折 续冲 text. I take the first continued-charge face, wait for the form to have row 5 so the account's values have landed, and submit. The order should show store S02, 龙腾, 剑客 and 2760, with no typing at all. That proves the form really is filled from the account.

The new first flow breaks the shared helpers. The wizard now starts two different SimpleActivity screens for a result, the carrier list and the district list, and the district screen starts the server screen the same way. returnTo currently goes through receiveResult with the finished screen's intent. That probably resolves the request code by matching intents loosely, and two SimpleActivity intents from the same caller differ only in extras. So the wizard could get the carrier result under the district request code, or the reverse. I could give each picker a distinguishing action or data in production code. But that changes the app to suit the tests, and the ambiguity belongs to the helper.

So next() should remember the exact request code. It already takes the last started intent. It also drains the caller's started-for-result entries until it reaches the one whose intent is that same instance, and stores the code against the built screen in a weak map. returnTo then calls callOnActivityResult with the stored code. The weak map keeps finished screens from piling up across tests.

There are edge cases. A screen started without a result has no entry, and returnTo on it would fail on a null code. That is acceptable, because returning a result from such a screen is a test mistake anyway. Draining the queue also discards earlier unmatched for-result entries. That is fine as long as tests call next() in start order, which they do.

The other tests in this class use next() and returnTo as well. They still need a look to confirm they pass through the same for-result path and keep working. The assertions I care about are the exact tip strings, the carrier or store id on the order, the role name, and the two totals.